The dialog helper's method for two-button confirmation prompts has a vague name that reads like a single-button alert, so call sites such as order acceptance and order deletion are misleading. It should be renamed to say that it offers both confirm and cancel, with behaviour unchanged.

The order-accept prompt passes "接单" as the confirm label, a null cancel label and an OrderAcceptDialogListener. The order-delete prompt passes null for both labels and an OrderDeleteDialogListener. Both go through dialogHelper.showConfirmDialog. The nulls probably fall back to default button text, and the prompt is a confirm-or-cancel choice, yet the method name hides the cancel side. The same ambiguity runs through every caller of showConfirmDialog, including the overload with a leading boolean that VersionChecker uses.

I am renaming the method to showConfirmCancelDialog and keeping the parameter list as it is. That way each call site changes only by name, and the arguments and listeners pass through untouched. Adding a differently named wrapper would leave two names for one thing, so I am not doing that. Every caller has to move in the same step: the adapters' delete and shelf listeners, LoginActivity, SettingActivity, MyPhotoActivity, AddressEditActivity and VersionChecker, plus any I find by searching the rest of the project. A check should confirm that the accept and delete dialogs still show the same labels and that confirming still reaches their listeners.